The result handler that hands background image-page results back to the UI casts its kind-0 target to HymnEditFragment. The object that actually owns the activity and receives those results is an ImageLoaderHolder. Kind-0 results should reach that holder on the UI thread without a ClassCastException, and the doc comment should name the right type.

Right now TaskResultHandler.onResult switches on kind. For kind 0 it casts target to HymnEditFragment, then reads fragment.activity and posts an ActionRunnable of kind 14 with the String[] results through runOnUiThread. The class comment says a mismatch throws ClassCastException. The page-load side, PageLoadCallback, is now being moved to ImageLoaderHolder as its owner type, so the kind-0 target will be an ImageLoaderHolder. Left as it is, that cast would throw. I am retyping the cast and the comment so they match. I am not loosening the cast into an instanceof check, because the class depends on kind fixing the target type.

Several things still need a look. ImageLoaderHolder has to expose an activity field. ActionRunnable kind 14 has to accept an ImageLoaderHolder where it used to take a fragment. Every place that builds a kind-0 handler has to pass the holder. A test should check that a kind-0 handler with an ImageLoaderHolder target posts to that holder's activity without throwing.